Image and view binding adapters are spread over several packages and names: `adapter`, `binding` and `bindingadapter`, with `loadIcon`, `loadImage`, `setImageUrl` and `setRoundedImageUrl`. The prop item binding should call the single consolidated adapter class, so each image binding reaches one implementation under one name.

Today the prop item binding imports `adapter.BindingAdapters` and calls `loadIcon(this.icon, javaLangStringValid)` inside the 0x5 dirty-flag block. The other generated bindings each use a different class and method for the same job of putting a URL into an image view. Spec, winner, product and mall product use `binding.BindingAdapters.setImageUrl` or `loadImage`. Order and user-product use `bindingadapter.BindingAdapters.setRoundedImageUrl` or `loadImage`. The rest use `adapter.BindingAdapters`. The consolidated class is `databinding.BindingAdapters`, and its URL method is `setUrl`. I am moving this file to that class too, so none of the old variants remain.

For this file, only the import and the one icon call change. The price text and the dirty-flag masks stay the same. The open risk is `setUrl`: if `loadIcon` did special icon work, such as a placeholder, a transform or a null fallback, that behaviour has to exist in `setUrl`, and I still need to check. `javaLangStringValid` can be null, so a test should bind a prop with an icon URL and with none, and check that the icon view loads or clears as before.